The HTTP URL loaders still import GlideUrl, ModelCache, ModelLoaderFactory, Headers, Option and Options from the old `imagemodel` and `imageoptions` packages. Their other types, such as MultiModelLoaderFactory, already come from Glide. They need to compile against Glide's own `com.bumptech.glide.load` and `com.bumptech.glide.load.model` types. Glide's API differs in a few places: how an option with a default is declared, the argument order for the model cache, and a factory method that must be implemented. The behaviour must not change: a 2500 ms default timeout, and equal URLs reuse the first instance seen.

Today HttpGlideUrlLoader builds its TIMEOUT option with `Option.of(2500, key)` and queries its ModelCache as `get(0, 0, url)` and `put(0, 0, url, url)`, with width and height first. That is the shape of the old `imagemodel`/`imageoptions` types. Glide's versions differ. Its Option is built with `Option.memory(key, defaultValue)`. Its ModelCache takes the model first, then width and height. Its ModelLoaderFactory also declares `teardown()`. So changing the imports alone will not compile. Every call site has to move to the new signatures, and the factories need a teardown method.

I am keeping the same key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and the same 2500 default, so any caller that sets the timeout by this option keeps working. `memory` is the natural choice over a disk-cacheable option, because a timeout has no effect on the decoded result. The cache logic stays as it is. Width and height are still 0, so the key is the URL alone. On a miss the URL is stored as its own value. On a hit the stored instance is returned. Only the argument order changes, and I need to check carefully that `url` lands in the model slot in both the get and the put. `teardown()` can be empty in HttpGlideUrlLoader's factory and in UrlLoaderFactory, since neither holds anything that needs releasing. The modelCache is per factory and can be dropped with it. The headers-based URL loader also moves to Glide's GlideUrl, Headers and Options. The other loaders in these packages that import the old types probably need the same changes, so I still have to check them.

A test should check three things. First, that TIMEOUT resolves to 2500 when options leave it unset. Second, that two equal GlideUrls passed through one factory's loader resolve to the first instance. Third, that `build` on both factories returns working loaders.